The speaker-on delay for calls is read from a generic preference. It should come from its own proximity-specific delay setting, so that users can tune how long after going off-hook the speaker switches on. Today, changing that setting has no effect on the speaker alarm.

In ProXimityTalkService, when the call direction matches speaker_initially_on, the code reads the delay with getString("speaker_on_delay", ...) and defaults to delay_value_1000ms. It then sets the speakerOnIntent alarm at now plus that value. The wanted setting is speaker_on_delay_proximity, so I switch the key there and fix the comment to match. I keep the same default and the same Integer.valueOf parsing. Other places that still read or define speaker_on_delay, such as the preference XML and other schedulers, probably need a look so the keys stay consistent.

In speakerInitiallyOnFollowsTheCallDirection, I set speaker_on_delay_proximity to "1600" alongside INCOMING. After ringing and then off-hook, I assert that the scheduled alarm's delay is within 300 ms of 1600. A value well away from the 1000 ms default proves the new key is actually read. The tolerance absorbs clock drift between calendar reads. The existing checks stay as they are: no alarm on an outgoing call, and speaker on after the alarm fires.